A TabFrag subclass cannot set up its tab badges from onActivityCreated, the first natural place to do it. At that point the tab buttons do not exist yet, because they only appear once the posted tab binding runs after the fragment's transaction. Callers are forced to wait and call initBadges later by hand, which is fragile and easy to get wrong. The tab buttons should exist as soon as the fragment's view is created, so badges can be set up straight away. Badge counts and tab switching should keep working as they do now.

Today TabFrag reads getTabs() while creating its view and then posts a BindTabsRunnable. It has to wait because the pager's adapter runs the fragment manager's pending transactions, and that cannot happen inside the transaction that is showing this fragment. bindTabs does the binding: it fills the pager and calls notifyDataSetChanged, and only then calls setupTabButtons. So the radio buttons are built inside the posted runnable too. A subclass that calls initBadges from onActivityCreated finds no buttons to attach badges to. The existing tests hide this by calling tabs.initBadges() themselves, after the main looper has run the posted work.

Only the pages need the delay. The buttons do not touch the fragment manager. My plan is to move setupTabButtons out of bindTabs. In the view-creation path I call it right away, before posting BindTabsRunnable. In the other path, where the tabs are replaced with new infos, I call it just before bindTabs, so the buttons still follow the new tab list. I don't want to post initBadges or rely on callers idling the looper, because that keeps the ordering trap in place. I still need to check that setupTabButtons rebuilds its group cleanly when it runs more than once. I'll also reword the BindTabsRunnable comment: it now binds pages, not tabs.

For the test, the Tabs fixture overrides onActivityCreated and calls initBadges there, as a real caller would, and the explicit initBadges calls in the test bodies go away. The badge checks then show that buttons exist early enough. Those checks cover a count landing on its tab, zero hiding it, and tabs that don't exist being ignored. Separately, I'm changing the pages() helper to make each TextView once and keep it, the way a banner's adapter keeps its views. That way the pager tests probably also cover a page view being instantiated again after it was destroyed.